Spider-Man's web and Venom's tentacle sometimes pass straight through an enemy without catching it. The end of the line moves many pixels in a single tick, but a hit only counts if the actor happens to be under the exact point where the line ends on that tick. A fast line can jump over a small or distant thug and miss. The line should catch any actor it sweeps across during a tick, not only one sitting under the final point. Without that, webbing and feeding feel unreliable, and the result depends on frame timing.

Right now the per-actor update in GameCanvas calls strike(hero) whenever an Entity has lineStriking set. strike loops over the other actors and skips any that are uninitialized, on the hero's team, or stunned. For the rest it calls checkHitBox with a 1×1 box at hero.goalX, hero.goalY. So only the single point where the line ends this tick is tested. The line extends by more than a pixel per tick, so actors that lie between last tick's end and this tick's end are never tested. That is the tunnelling.

My fix is to remember where each hero's line ended on the previous tick and test the whole stretch it covered. I'll keep two int arrays, lineEndX and lineEndY, indexed like actors and sized from poolKinds.length next to lastAttacks. strike will take the previous point and build an axis-aligned box from it to goalX/goalY: the min corner, with width and height equal to the absolute delta plus one, so a line that doesn't move still gets the old 1×1 test. After the strike check I update the stored point. While striking it becomes goalX/goalY. Otherwise it becomes centerX/centerY, so the first striking tick sweeps from the hero's body outward. A bounding box is wider than the actual segment for diagonal lines, so it may catch something slightly off the line. I accept that. It is much simpler than a segment-versus-box test, and the old point test was far worse. The per-tick movement is also probably small enough that the error stays minor.

The arrays only need filling for Entity actors. Their zero start values are overwritten on the first tick, before any line can be striking, provided lineStriking starts false. That assumption is worth a look. A test should start a web, or Venom's tentacle, with a thug placed between the hero and where the line ends on some tick but away from that end point. It should assert the thug gets hit, which would not happen with the old point check.